The playback service still carries leftovers that nothing seems to use. At start-up it reads an Xposed track-selector switch from the saved settings, and it keeps a method for stepping back a song that no one calls. Along with other dead bits elsewhere, this makes the service harder to read. The service should keep only what playback needs, with a shorter class comment, and behave as before.

In onCreate, MusicService reads two saved settings through a local SharedPreferences: "show_albumart_lockscreen" (default true) into mShowAlbumArtOnLockscreen, and "toggle_xposed_trackselector" (default false) into mActivateXTrackSelector. The track-selector value is probably read nowhere else, so I drop that read, and probably the field too once I confirm it has no other use. That leaves a single getBoolean call, so I chain it off PreferenceManager.getDefaultSharedPreferences and remove the SharedPreferences import and the comment above it. The album-art setting keeps its key and its default of true. previous(boolean force) seeks back to 0 when the song is prepared and more than 3000 ms in, unless force is set. Otherwise, when mPlayPos is above 0, it steps back a song and calls openCurrent. I still need to search for callers, including any media session callback. If none exist, I delete it. next() stays exactly as it is.

This is part of a wider tidy-up. BaseSongAdapter.playAll loses its unused navigation branch, and CastServer drops its PORT constant. The class comment gets shorter. Nothing should change in behaviour. A test should check that a fresh service still picks up the saved album-art setting, with true when nothing is saved, and that next() still moves forward only while mPlayPos + 1 < mSongs.size().